In ScreenTaggingCoordinator, the property that holds the ActivityGate is named sessionTracker. That name suggests session tracking, not gating which activities may be tagged. This misleads anyone reading the policy evaluation or the reset path, especially since a different SessionTracker type exists elsewhere. The property name should match the component it holds. Behaviour should stay exactly the same.

Today the coordinator builds `ActivityGate(sessionRepository)` and stores it in a property called `sessionTracker`. Tagging calls `sessionTracker.evaluate(activity, request, focusTracker, screenState, sessionActive)` to decide whether a request is allowed. The reset path calls `sessionTracker.trackedActivities.clear()` alongside clearing the focus tracker's state. Elsewhere the project casts to a real `SessionTracker` type, so the name here invites confusion between the two. The sibling properties (`focusTracker`, `screenState`, `nameResolver`, `timelineRecorder`) are named after their roles, so renaming to `activityGate` fits that pattern. Related cleanups in other classes rename misleading members the same way. Those include `recorder` to `existingStopGateway`, `pendingEvents` to `activityStack`, and the user-properties calls to context-phase-completed ones.

I'm renaming rather than changing the type or adding an alias, because only the name is wrong. This is a pure rename: every reference inside the class moves to the new name and the evaluate and clear calls stay unchanged. Because the property is public, I still need to search the project and tests for external uses of `sessionTracker` on this coordinator and update them. Existing tagging and reset tests should pass unchanged. Any test that reaches `trackedActivities` through the coordinator has to use the new name.